Each screen subclass of GameScreen2 stores its soft-key menu items in its own fields: primaryItem and secondaryItem here, shopItem/buyItem/sellItem or buttonOne/Two/Three elsewhere. The shared screen code cannot treat them uniformly. Screens should use the common slot names, and font references should match the current Fonts names.

In ModalScreen, the constructor stores the passed-in item in primaryItem and builds a second MenuItem wired to ModalReturnAction in secondaryItem. Other screens have the same per-class problem. ShopScreen uses shopItem, buyItem and sellItem. ScrollList uses buttonOne through buttonThree. MenuScreen uses actionItem. Those screens are moving to shared firstItem, secondItem and thirdItem slots, so ModalScreen has to follow. I map the caller's item to firstItem and the return action to thirdItem, which leaves the middle slot empty. This probably mirrors MenuScreen, where the single extra action also goes to thirdItem, and likely matches how the base class lays out slots by position. I still need to confirm that against GameScreen2's soft-key handling.

The paint path has a matching rename. The font array that mode non-zero uses for the title is now referenced as Fonts.fonts instead of Fonts.styledFonts, with the index unchanged. A test should open a modal screen and check two things. The given item should show in the first slot, and the return item should appear in the third slot and still trigger ModalReturnAction. The title should still draw in both modes.